The order option details sheet has no test. No code in the app opens it, so nothing today checks that it shows the product's name and the chosen option, or that its close icon dismisses it. A test is wanted that opens the sheet at its navigation destination and pins down both behaviours, so the sheet can't break unnoticed.

The orders tests cover the order page, including the server canceling an order and the status text updating. OrderOptionDetailsSheetFragment is reachable only through its destination in the nav graph, R.id.orderOptionDetailsSheetFragment, because no screen navigates there. I'll follow the pattern used for the other unreachable sheets. I start a signed-up activity, get the NavController from nav_host_container, and navigate with a bundle holding "data" (an OrderProduct with an id and a name) and "optionName". I'm assuming those are the argument keys the fragment reads, and I need to confirm that against the fragment.

The assertions wait on the main looper until the resumed sheet's binding has tvTitle equal to the product's name and tvDesc equal to the option text. Then the test clicks ivClose and waits until allFragments() no longer contains the sheet. Binding is created asynchronously, so every check goes through null-safe polling. The test needs no server order, because the sheet is driven entirely by its arguments. I'll use Arabic strings so the test matches the store's locale.